Removing a video after its hosting activity has been destroyed fails, because releasing the player's view still tries to reach the activity. Removal should succeed with no activity present, and a new video created afterwards should get a fresh slot, starting at index 0.

In LVideoHelper, releaseView looks up the player in mMediaPlayers. If it finds one, it always calls mActivity.runOnUiThread to run releaseVideoLink. Once the activity goes away, mActivity is probably cleared, so that call fails and the rest of the removal never runs. I could queue the release until a new activity attaches, but the view belongs to the destroyed activity's layout and goes away with it. So the simplest correct fix is to post the UI release only when both the player and mActivity are non-null, and skip it otherwise.

The existing test in LVideoHelperTest needs the second activity as an ActivityController so it can call destroy(). NativeGame.start(null) should return that controller, and the test then reads the activity through second.get(). After destroying it, the test should pin down that Action.REMOVE on the index returns 1. It should also check that a following Action.CREATE for a new file returns 0, which shows the slot really was freed rather than left stuck half-removed.